The Robolectric test classes label their methods and class comments with job codes. LaunchTest says "Jobs A1-A4" in its class comment and uses method names such as a1_startLoads…, a3_mainScreenKeepsTheStoredCycle and a4_drawerCalendarItemOpensTheMainScreen. Sibling classes do the same with their own letters. These codes point to a job list that a reader of the test suite does not have. They also add noise to test reports. Two tests in LaunchTest share the a3_ prefix, so the prefix does not even identify a single test. Test names and class descriptions should describe the behaviour under test on their own.

Each test in LaunchTest already carries a descriptive camelCase name after its prefix, for example launcherWithoutTokenEndsOnTheLoginScreenInItsLaunchMode. The a1_ through a4_ prefix adds nothing a reader can use. The class Javadoc opens with "Jobs A1-A4:" before describing start-up, splash routing, the main screen menu and the drawer's calendar item. The prefixes also do not map one-to-one to tests: two methods start with a3_. The test bodies and their assertions are fine. Only the labels are the problem.

My plan is to drop the prefix from every method and start the Javadoc sentence at "The application's start-up". I keep the rest of the description, including the note about seed user 1 "小雨" with token-1. I considered renumbering the prefixes so each one is unique. That would still leave codes that point nowhere, so removing them is cleaner. This is a naming and comment change only. JUnit finds tests through @Test, not through their names, and the method bodies stay the same.

The same cleanup applies to the sibling classes. CalendarTest uses b1_ to b4_, KnowledgePagesTest uses i1_ to i4_ and l2_, and CommunityPostsTest uses f5_ onward, including the combined f6_f14_. One edge case: KnowledgePagesTest calls one test from another. cachedGuideIsNotDoubledByTheNetworkAnswer calls the medical-guide test by name, so that call has to be renamed along with the method. After renaming, I need to check that no two methods in a class end up with the same name. I also need to search the project for any remaining references to the old names, such as build filters, run configurations or other callers. Those probably don't exist, but they still need a look. No new test is needed. The existing tests should still compile and run under their new names.